Some comments in the offline session tests start with internal labels such as "J17:" and "J18:". These labels mean nothing to someone reading the test class. The comments should describe only the behaviour being tested, so they stay clear and do not depend on an outside numbering scheme.

In OfflineSessionTest, the comments above localModeSwitchesBackToRemote and incompatibleTablesCloseTheContext begin with "J17:" and "J18:". These tags point to some tracking or numbering that the file does not explain. The rest of each comment already says what the test checks. One says a request in local mode asks the server to end the tasks that cannot run offline, and the answer brings the session back to remote. The other says the context opened by the handshake is closed again when the local tables no longer fit the sources.

I am removing only the prefixes and leaving the wording, so the meaning stays the same. Renaming the tests to carry the labels would go the wrong way. The method names already describe the behaviour. The test bodies and assertions stay unchanged, so no test behaviour changes. Other test files probably carry similar tags and still need a look so the style stays consistent.